The WebSocket client in WSConcreteWatched waits up to 50 minutes on a stalled connect, read or write before it gives up. A dead or unreachable server leaves the socket hanging instead of failing fast and letting reconnect logic run. Timeouts should be a few seconds.

startRequest() builds mOkHttpClient once and reuses it until destroy() clears it. The read, write and connect timeouts are all 3000 with TimeUnit.SECONDS, and the comment admits that is 50 minutes. The value 3000 reads like it was meant as milliseconds, so the bug is the unit. A connection attempt to an unreachable host, or a half-open socket, can therefore block for most of an hour before onFailure fires.

I'll keep the value and change the unit on all three calls to TimeUnit.MILLISECONDS, giving 3 seconds. I'll also drop the now-misleading note about 50 minutes but keep the build-once remark. retryOnConnectionFailure(true) stays as is. One thing to check is whether a 3-second read timeout on an idle WebSocket drops healthy connections when no frames arrive. That depends on any ping interval or server heartbeat, which still needs a look. A test should confirm the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 3000.